A talk heard from a teammate should keep the talker's position with its history record, and tapping that row's location icon should open the map at that spot. No test covers this yet. Back-to-back talks also sometimes play with no audio track behind them, and tests currently wait half a second to avoid it. Both need to hold reliably, without such pauses.

In AudioRenderer, the player loop keeps running while `playerThread != null`. When stopPlayer lets a thread go and a new player starts, the field is filled by the new thread, so the old thread keeps looping. When it later calls stopPlayerFromThread, it clears the field and tears down the track and thread that the newer player started. The next talk then plays on no track. TalkTest hides this with a `Thread.sleep(500)` after Bob's unlock. I'd rather not make every caller wait. Instead, the loop should run only while `playerThread == Thread.currentThread()` and the current thread isn't interrupted. stopPlayerFromThread should return 0 early when called from any thread other than the one in the field. Then a released thread just ends. With that in place, TalkTest's sleep can go.

The new test in MapTest drives the full path. It signs in and joins, grants RECORD_AUDIO, and feeds a tone microphone. Bob sends his location, then locks, talks briefly and unlocks. The test opens history through btn_ptt. Records arrive asynchronously, so it awaits a row whose img_location is visible rather than assuming a fixed index. It clicks that icon and asserts that MapActivity's intent extra "location" is "35.1|129.0", probably Bob's position as the test setup gives it.